Coroutine launches in the guest state collector go through opaque helpers, S2.A_2.s with a dispatcher taken from S2.G_2.b. That makes it hard to tell which thread pool the cache-clearing work runs on. It should read as an ordinary coroutine launch on the IO dispatcher, like the rest of the app is moving to, so the code stays readable and consistent.

In StateCollector, for each non-null item it collects, the code first resets the passage state with a compareAndSet loop. It then builds a ClearCacheJob for the model and launches it on model.scope through S2.A_2.s, with a dispatcher typed as Z2.d_2 and read from S2.G_2.b. What those names stand for is unclear from this file. The other view models and the crypto protocol are being switched the same way: G_2.b becomes Dispatchers.getIO() and A_2.s becomes Builders.launch. So G_2.b is probably the IO dispatcher, and using Dispatchers.getIO() here should keep behaviour the same.

I keep the call shape unchanged: the scope, the dispatcher, a null start argument, the block, and the trailing 2. That way only the names change and the semantics don't. I type the local as CoroutineDispatcher and add imports for Builders, CoroutineDispatcher and Dispatchers. The other users of A_2 and G_2 are being migrated in parallel. A test should check that a non-null item still resets the state and launches ClearCacheJob on model.scope.